In `getStockOutList`, the local holding the stock-out list request is named `userNameQRCodeGetPermissionSend`. That name has nothing to do with stock-out lists, so the method reads as if it sends a permission request and misleads anyone maintaining it. The variable should have a name that says what it holds.

`getStockOutList` builds a `StockOutListSend` and sets `userId` from `ddzCache.getAccountEncryId()` and `demandId` from `orderId`. It serializes this with `getJsonString()` and posts it to "/orderdemand/StockOutOrderList". The variable is called `userNameQRCodeGetPermissionSend`, which is unclear, matches neither its type nor the endpoint, and suggests a QR-code permission call. I'll rename it to `stockOutListSend` so it matches its type. I won't add comments explaining the old name, and I won't restructure the method.

This is a pure rename within one method. Field assignments, the JSON produced, the URL, the endpoint path and the `IGetJason` callback all stay as they are. Behaviour is unchanged, so there is nothing new to test beyond the existing request still compiling and sending the same payload. The same clean-up of misleading local names is being done in other activities, such as `mySignlist`, `lstGroups` and `debug`, so this fits that pass.